The password handler writes its "PIN window displayed" event through the older common logging helpers. The certificate and PIN dialogs use a different event logger. All dialog and password events should go through one logging facility, so their entries end up together and in the same format.

Right now GuiPasswordHandler.getPassword logs DISPLAY_PIN_WINDOW at Level.INFO through Log.log with a LogMessage constant from pl.com.galmelix.common. This happens only when repeat is true, just before it resets actionTriggered and sets up the dialog. The dialogs, KeyCertSelectionDialog for example, are being moved to EventLogger with the LogMessages enum in pl.com.galmelix.logging. If the handler stays on the old path, its event probably lands in a different sink from the dialog events. I could leave the common LogMessage in place and bridge it. A single enum is simpler, though.

The steps are: add DISPLAY_PIN_WINDOW to LogMessages and widen that enum's javadoc to cover the password handler. Then swap the imports and the call in the handler, keeping the level and the repeat condition as they are. I still need to check whether anything else uses the old Log or LogMessage.DISPLAY_PIN_WINDOW before the old constant could go. A test should check that a repeated getPassword call emits DISPLAY_PIN_WINDOW at INFO through EventLogger, and that a non-repeat call emits nothing from this spot.